HomeViewPagerActivity no longer compiles. It still calls the view model's member-update method under an old method name and old parameter names. The call has to match the view model's current signature so that syncing the FCM token and app version for a member works again.

In HomeViewPagerActivity, the observer checks three flags. When both the token and the version are out of sync, it pushes lastToken and version "9.4.5". When only the token is out of sync, it pushes just lastToken. When only the version is out of sync, it pushes just the version. Each branch calls messViewModel.updateMessMember with the named argument memId, and the first two branches also pass memToken. Those names probably no longer match the view model, which now takes mem_id and mem_token under the name updateMember. Every call uses named arguments, so renaming the method alone is not enough; the memId and memToken argument names have to change too. I keep the branch logic, the hard-coded version string and the lastToken!! assertion exactly as they are. This is a compile fix, not a behaviour change.

Other call sites of the old method name still need a look elsewhere in the project. A test should check that each branch sends the right subset of fields: token and version, token only, or version only.